The settings screen test needs a custom toast shadow to run. The app code probably builds a toast with null text somewhere, and the stock Robolectric toast fails on that. The settings screen should show toasts the normal way, so the test runs under the default shadows. That keeps the test honest about what users see.

FmSettingActivityTest runs with @Config(shadows = ShadowNullTextToast.class). That shadow probably exists because some path in the settings activity or the update check builds a toast with a null or unresolved message, which Robolectric's default ShadowToast cannot handle. The workaround hides a real fault: a user would get an empty or broken toast. I would rather fix the call site in the app code so every toast gets a real string or resource id. Then the test can drop the custom shadow, along with its import and the Config import that only served it.

I still need to look at each makeText call the settings screen reaches, including the update and version-check messages, and make sure none can pass null. If no other test uses ShadowNullTextToast, it can probably go. The test should check that the expected toast text appears after the update-check flows, using ShadowToast's latest toast.